The layer list's right-click menu is missing the layer actions, such as play, pause, stop all, snap to display, locate media, toggle in programmer, and select or deselect all layers. Users want these actions in that context menu, grouped sensibly, so they don't have to go to the toolbar or main menu for them.

SelectAllLayersAction is an AbstractSingleRyoAction over OpenProjectCookie. Its Javadoc calls it a toolbar and menu action, but nothing registers it under a node context path. The layer list item node probably builds its popup from a layer folder, so an action with no entry there never appears. I'm registering each layer action with ActionID, ActionRegistration and ActionReference under Context/LayerListItemNode. That is more declarative than editing each node's getActions array, and it matches how Play and Pause also go into Context/SeekPanelMenu.

Registration stays lazy = false because these actions pick their context from the lookup, and some implement ContextAwareAction. The display name uses the bundle key "#SelectAllLayersAction.name", which must exist in the package's Bundle.properties. I'm placing it at position 1600 with a separator at 1500, ahead of Deselect All at 1700. A test should confirm the actions appear in the popup in that order, separated from the Toggle in Programmer group at 1400, and that the IDs are unique in the Layer category.